The view interface used by EditTaskActivity and TaskDetailPresenter is called TaskDetailView2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover copy. It should be renamed after the edit-task screen that implements it, so readers can tell what it serves.

Right now EditTaskActivity extends BaseActivity<TaskDetailView2, TaskDetailPresenter> and implements TaskDetailView2 itself. TaskDetailPresenter is a BasePresenter<TaskDetailView2>. The interface extends BaseView and declares callbacks such as showTaskDetail(TaskDetailBeen). Its only implementer that I can see is the edit screen, and the name hides that. I'll rename and move the file to EditTaskView in app.view. This is a pure rename: no method signatures change and no behaviour changes.

Other parts of the code suggest alternatives, such as renaming the presenter too, or merging the interface into another TaskDetail view. Both would widen the change, so I'll leave them. The type parameter and the import have to change in the activity and in the presenter. I should also grep for any remaining references to TaskDetailView2, for example in other activities, fragments or tests, because one stale reference breaks compilation. A clean build is the real test. The presenter's mView!! usage is not affected.